The SIM-and-phone protection health check reads SIM state through a separate utility class, while other features (white-list SMS sending, traffic auto-correction) use their own calls. Dual-SIM detection should come from one shared SIM-card helper, so every feature agrees on which slots exist and whether they are ready.

Right now `SimAndPhoneProtectItem` asks `SimUtils.hasSimStateInfo` whether per-slot state is available. If it is, it reads `SimUtils.getSimStates` and treats the SIM as present when slot 0 or slot 1 reports 5, the ready state. Otherwise it falls back to `TelephonyManager.getSimState()`. `WhiteSmsShowByNumber` and `AutoCorrectThread` make their own `SimUtils` calls (`isSimReady`, `isMultiSim`, `getSimStates`). So the question "is this a dual-SIM device" is answered in more than one way. I am moving every call site to `AntiThiefSimCardUtil`, which answers it with `isMultiSim()` and provides `getSimStates()`. `SimUtils` can then probably be retired, though its remaining callers still need checking.

The branch reads indexes 0 and 1. Gating on `isMultiSim()` should mean the array has at least two entries, but I need to confirm that `getSimStates()` guarantees this on every multi-SIM device. Single-SIM phones keep the `TelephonyManager` fallback. I construct the helper inline as the other call sites do. A test should cover three cases: a multi-SIM device with only slot 1 ready yields `simState` true, a multi-SIM device with neither slot ready yields false, and a single-SIM device follows `TelephonyManager`.